Opening a story today shows only a placeholder. The full-screen dialog displays the owner's photo, their name and a count of their stories, and a tap closes it. Nothing can actually be watched. Users need a real viewer that plays the stories and lets them move from one owner's stories to the next. Opened from the archive, it should start at the story that was tapped rather than at the owner. The screen that opened the viewer must still learn which story or container is current, and must hear of the user's actions, so it can keep its place in sync.

Right now `StoryViewDialog.show()` picks the container whose unique id matches, or falls back to the first one. It calls `onStorySelected` exactly once with that container's id. Then it builds a vertical `LinearLayout` with a `VKImageView`, the owner's name and a plural count of `storyEntries`, and sets a click listener that dismisses the dialog. `sourceType` and `ref` are accepted but never used. `onStoryAction` is never called. The orientation is applied to `ownerActivity`, which may not have been set on the dialog, so the request can quietly do nothing.

The missing piece is a pager. I want the dialog's content to be the new `StoryViewContainer`, which pages `StoryView`s and, for the list source, an extra publish page at the end. The container already defines a `Host` interface with `onStoryShown`, `onStoryAction`, `startActivityForResult` and `close`. The simplest wiring is for the dialog to implement `Host` itself rather than pass an anonymous object. I will also keep the activity as a property. That lets me forward `startActivityForResult` to it, and use it directly for `requestedOrientation` instead of relying on `ownerActivity`.

The starting position needs care. In the archive there is a single container holding all the user's stories, and `uniqueId` there is a story's id, not a container's. So for `SourceType.ARCHIVE` I look up the index in `containers.first().storyEntries` by comparing `id.toString()` and leave the page at 0. Otherwise I find the page by `getUniqueId()` and leave the index at 0. Both lookups use `coerceAtLeast(0)`, so an id that isn't found opens at the beginning instead of crashing, which matches the old fallback to the first container. The archive branch assumes `containers` is non-empty, which the old code also did with `first()`.

`onStorySelected` used to fire once at open. Now it should fire each time the shown story changes, because the caller probably uses it to scroll its list and to animate the viewer back to the right item. In `onStoryShown` I report `story.id.toString()` for the archive and `container.getUniqueId()` otherwise. That mirrors the two kinds of key and is why I am updating the listener's doc comment. Actions reported by the pager go straight to `listener?.onStoryAction`, and `close()` just dismisses the dialog.

Playback has to pause when something else covers the viewer, such as a menu dialog, a report screen or the share sheet. The dialog's window focus is the signal that catches all of these, so `onWindowFocusChanged` calls `onResume` or `onPause` on the container. `onStop` forwards to `container.onStop()` before `super`, which is probably where the container drops its notification listeners and disposables. The container reference is nullable because it only exists once `show()` has run.

A test should pin down the start position: opening the archive with a story id lands on that story's index on page 0, opening the feed with a container id lands on the matching page, and an unknown id starts at 0 for both. It should also check that `onStorySelected` receives the story id in the archive and the container id elsewhere as pages and stories advance, and that losing window focus pauses playback while regaining it resumes.